The main screen's layout code still points at the stock Compose node companion and the stock invalid-applier helper. Sibling screens such as the failure icon, list selector and titled container are being moved onto the project's own helpers for these same spots. The main screen should be moved the same way, so that all layout-emitting screens resolve these pieces consistently and build together. What it renders and how it fails on a wrong applier must not change.

The main screen content emits two layout nodes: a full-size box and a row. For each, it reads density, layout direction and view configuration from composition locals and builds a materializer; before the box it also touches `ComposeUiNode.Companion` with a bare `getClass()` call. It then checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The other screens are being switched to `r1.f_2.m` for the companion touch and `qc.v0_2.t()` for the wrong-applier call. This file still uses the old references, so it probably stops lining up with the rest of the build.

I make the same two swaps here that the sibling files make, at the same spots. I do not reshape the node-emission code into something else. The `getClass()` call only forces the companion to load, so pointing it at `r1.f_2.m` should not change behaviour. `ComposeUiNode.Companion.getConstructor()` stays as it is for now. In the wrong-applier branch, `v0_2.t()` replaces `invalidApplier()`, and I keep the `throw null` after it. That way control never reaches `startReusableNode()`, even if the helper returns normally.

I import `qc.v0_2`. I also import `androidx.compose.ui.platform.y0_2` to match the other files, although none of the visible call sites uses it; whether it is needed still deserves a look. The later setter calls in this file may also need moving to the `r1.f_2.a_2` fields, as in the failure icon file, so I still need to check them. A test should confirm that the box and row still render under the normal applier. It should also confirm that a non-`Applier` applier fails before any node is started.